On the frame search results screen, the list does not refresh after results finish loading. Tapping retry also leaves the old sections on screen. Results should appear once parsed, and retry should clear the list right away so the user sees the reload.

Right now the method that parses the search response adds sections to sectionedSearchResultsAdapter inside a try/catch around the JSON. Nothing tells the RecyclerView that its data changed, so the new sections may never be drawn. In the click handler, when v == retryLayout, removeAllSections() runs and then repeatAPIRequest(skipStep) is called, again without a notify. The stale rows stay visible until something else happens to trigger a redraw.

The fix is to call notifyDataSetChanged() after the parse block and also right after removeAllSections(). In the parse method I put the call after the catch, so it runs even when a JSONException cuts parsing short and only some sections were added. Finer-grained notifications would mean tracking which sections were inserted, which is not worth it here. A test should check that results show up after a response arrives, and that tapping retry empties the list before the new request goes out.